The app-version signature helpers return a home-grown AppSignature type that Glide's APIs cannot take directly. That forces the project to keep its own key and resource abstractions next to Glide's. Signatures built from the package version, and anything wrapping them such as the UI-mode key or the result store, should work as real Glide keys so they can be passed straight to Glide's caching.

Right now AppVersionSignatures caches one AppSignature per package name in a ConcurrentMap. getPackageSignature fills that cache with putIfAbsent, and createSignature builds an AppVersionKey from the version string read from PackageInfo. Callers such as UiModeKey and ResultStore are typed against AppSignature and ResultResource, so none of it plugs into Glide. I'll switch the cache, the return types and the local variables to com.bumptech.glide.load.Key. I'll also build the version key with Glide's ObjectKey, because a key over a single string only needs a value-based equals, hashCode and digest, and ObjectKey already provides that. The putIfAbsent race handling stays the same; only the types change.

Outside this class, UiModeKey has to implement Key and move from updateDigest to updateDiskCacheKey. It also has to call getPackageSignature and hash with Util.hashCode. ResultStore moves to Key and Resource<?>. AppVersionKey and AppSignature probably become unused and need checking. A test should confirm that two calls in one context return equal keys with the same disk-cache digest, and that a different version string gives a different key.